The chat room list pages through rooms with its own load-more listener, set through `setLoadMoreCallback`. The other list screens have moved to the shared swipe-refresh list's edge callback. This screen should do the same, so that paging when the user nears the bottom uses one mechanism across the app and obeys the list's load-more on/off switch. Paging behaviour should otherwise stay the same.

Today the activity imports `LoadMoreListener` and calls `setLoadMoreCallback` on `listView` with a `LoadMoreListener.Callback`. Paging happens in `onScrollToBottom`, which asks for the next page only when `hasMore()` is true, `loading` is false and `loader` is non-null. `getPreloadOffset` returns 1, and `onScrollToTop` and `onLastItemVisible` do nothing. The other screens now register through `addOnScrollListener2` with a `SwipeRefreshHelper.RefreshCallback`. That method wraps the callback so it is ignored while `setLoadMoreEnabled(false)` is in effect. Keeping a separate path here means this screen would not obey that switch.

I'll register a `SwipeRefreshHelper.RefreshCallback` through `addOnScrollListener2` instead of writing a second adapter layer. The callbacks map one to one: `onScrollToBottom` becomes `onRefreshTriggered` with the same guard and body, `getPreloadOffset` becomes `getRefreshOffset` and still returns 1, and the empty top and last-item methods become `onPullStart` and `onRefresh`. The `LoadMoreListener` import is swapped for `SwipeRefreshHelper`. I still need to check that `listView` here is a `MySwipeRefreshListView`, or at least has `addOnScrollListener2`, and that the offset means the same in both APIs. A test should check that reaching the bottom loads exactly one page while `hasMore()` holds, and none while a load is in flight, after the server returns -1, or while load-more is disabled.